The saved-place sync test in MainShellJobsTest waits for a sync on a fresh signed-in start. It seems to rely on the worker running when no sync time has been recorded yet. It should instead check the realistic case: a signed-in start whose last sync is more than a day old runs the sync again and records a newer time.

Right now signedInStartSyncsSavedPlaces stores a token in user_pref, launches MainActivity with AppLaunch.start(), and waits until extra_pref contains TIME_SYNC_SAVE_PLACE. That only shows that some value gets written from a blank state. It says nothing about whether the worker reruns once a recorded sync goes stale, and stale is the case that matters for returning users. It probably also leans on first-launch behaviour that may skip or change the sync. I want the test to seed TIME_SYNC_SAVE_PLACE with a timestamp 25 hours in the past, just over a day, before launching. Then it should wait until the stored value is strictly greater than that seed.

Checking for a strictly greater value, rather than checking that the key exists, proves the worker actually ran and wrote a fresh time. The seeded key already exists, so a key-exists check would pass at once. I read extra_pref from the application context before launch. That means I no longer need the activity returned by AppLaunch.start(). The comment is updated to describe the over-a-day-old condition. I still need to check that the real staleness threshold is about a day, so that 25 hours is past it.